The course chapter data layer talks to its course service through vague method names. Calls like a "status flag", a "toggle flag", "raw text" and an "unlock status" say nothing about what is checked. One generic "get with params" method serves two unrelated requests, course authorities and knowledge nodes. The shared feature flag also reads like a noun rather than a yes/no question. Call sites should say what each request does, so the code is easier to follow and safer to change. Request behaviour must stay exactly the same.

Each loader in ChapterRepository builds a request and sets a client and base URL, either the intercepted or the default client against mooc1ApiUrl, moocUrl or a passed-in url. It then creates CourseService and calls a method whose name hides its purpose. getStatusFlag and getToggleFlag return booleans but do not say what they test. getUnlockStatus is used for a "finished" check. getRawText returns a string result. getWithParams is used for two unrelated parameter maps: the course authority request and the knowledge node request. When one name covers two endpoints, nobody can tell from the call site which server resource is being hit.

I plan to rename each call to its purpose: checkPermission, checkEnabled, getStringResult and checkFinished. I will split getWithParams into getCourseAuthorityByMap and getKnowledgeNodes so each endpoint gets its own declaration. I could keep one generic map method and add comments, but the split keeps the two requests apart in the interface. That way a path change for one cannot quietly affect the other. The flag enabledByDefault becomes isEnabledByDefault, which reads as a boolean. This touches FeatureFlags and every reader of it, including UrlBuilder's host swaps.

Behaviour must not move. Clients and base URLs stay as they are. The authority request keeps defaultClient. The knowledge node request still picks mooc1ApiUrl or moocUrl from the flag. CourseService needs the new declarations, and the two split methods probably need their own endpoint definitions, which I still have to check. Tests should pin down that each loader reaches the same endpoint with the same client and base as before. They should also cover both flag states for the knowledge node base host.